Opening a news item from the news list shows its title and page but not its source (the writer, for example "매경"), so readers cannot tell where an article comes from. The Paxnet tab also seems to list one entry fewer than the server returns. Both views should show what the data holds: the source in the news view and every Paxnet entry.

Right now NewsPickListAdapter opens an article through GoLib.goNewsViewActivity with only seq, title and url. The news view therefore never gets the item's writing, and its R.id.writing field cannot show the source. I will pass item.writing along with the other values. That means goNewsViewActivity needs to accept it and put it into the intent, and the news view has to read it and fill R.id.writing. I still need to check the other callers of goNewsViewActivity so they keep compiling and behave sensibly when they have no writer. In MainTabsTest I will assert that opening "반도체 호황" shows "매경" in R.id.writing, next to the existing checks on the title, the loaded URL and the single insert call.

For Paxnet, the test now expects 2 rows and then 1 after a delete. The fixture probably holds one more entry than the tab displays, so I expect 3, and then 2 after deleting. The first row should still open "p2", and the first remaining row should still start with "p1". I have not yet found why a row goes missing; it may be in how the Paxnet list is loaded or built, and I need to look at that before fixing it.